The travel card list screen no longer builds because the card bean's id is no longer a Long while the adapter still needs a Long row id. The list call also repeats type arguments the compiler can infer. The screen should build, load and show cards as before.

The fragment fetches the user's tour cards with a call that spells out its result type twice: once as an explicit type argument on call, and again as the type argument to BaseBean.getListType, even though TravelCardBean::class.java already fixes it. The adapter's getMyItemId returns t.id directly, and the comment there says the server's card id is the row id. Since the bean's id is probably no longer a Long, the direct return stops compiling. Converting with toLong() keeps the server id as the stable row id rather than falling back to the list position, which would break that contract.

I drop the explicit type arguments and let inference work from the class literal and the SimpleHttpCallBack type. ShowTicketFragment gets the same tidy-up for getBaseType. Other adapters that use the bean's id still need a look. A test should confirm that item ids match the card ids the server returns.